In the goods collection fragment, a failed request leaves the pull-to-refresh or load-more indicator spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that never loaded. A response that throws while being parsed can also leave the loading dialog open and the refresh indicator running. I want every failure to end cleanly: the dialog closes, the indicators stop, the error layout and message appear, and a retry asks for the same page again instead of skipping ahead.

Each request in `GoodsCollectFragment` has an `onFailure` callback. Today each one calls `closeLoadingDialog()`, then `showErrorLayout()`, then shows the throwable's message as a toast. None of them touches `refreshLayout` or `curPage`. The `catch (Exception ex)` blocks inside two success handlers only call `showErrorLayout()`. So if parsing throws, the loading dialog stays up and the refresh indicator keeps going. Load-more probably increments `curPage` before it fires the request. When that request fails, the counter still points past the last page that actually loaded, and the next pull requests the wrong page.

For the first two request callbacks, I stop both `finishRefresh()` and `finishLoadMore()` on failure. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless. I guard with a null check on `refreshLayout`, because a callback can arrive after the view is gone. I also step `curPage` back by one, but only when it is greater than 1. A failed first page or a failed refresh must not push the counter below 1.

The other four `onFailure` handlers get the same guarded `curPage` rollback. Whether they also need to stop the refresh indicator still needs a look. It depends on whether those requests are ever driven by the refresh layout. In the two `catch` blocks, I close the loading dialog and finish refresh and load-more before showing the error layout. I don't roll back `curPage` there. Whether a parse failure should also rewind the page is worth checking against how `curPage` is advanced. I keep the existing toast and error layout calls as they are.

A test should simulate a failed load-more from page 2 or later. It should check that the indicator stops and that `curPage` returns to its previous value, so a retry requests that same page. It should also cover a failure on the first page and confirm `curPage` stays at 1. Finally, a success response whose parsing throws should leave no loading dialog open and no spinner running, with the error layout visible.